The survey report detail screen has rough edges. Scrolling to the bottom of the web view pops a meaningless "1111" toast. When loading the report fails, the spinner keeps spinning and the user gets no message. If processing the payment response throws, the progress dialog never closes.

Right now the web view scroll handler compares contentHeight with webViewBottom and shows a debug toast reading "1111" when they are equal. That is leftover test output, so I'm dropping the toast. I'm keeping the empty if block, since it probably marks where bottom-of-page behaviour may go later. The Volley error listener for the report request is empty, so on a network failure progressBar stays visible forever. I'll hide it and show a short Chinese message asking the user to try again later.

In payForReport, the success path calls progressDialog.dismiss() inside the try, after the parsing work. Any exception skips that call and leaves the dialog stuck. Moving dismiss into a finally block would be tidier, but the current try only dismisses at the end. Adding a dismiss to the catch is the smallest fix and won't double-dismiss. A test should force a failed load and confirm the spinner disappears and the toast appears. It should also feed a malformed pay response and confirm the dialog closes.